BindingState, the shared view model behind the driver/owner info dialog, declares its observable fields with opaque, unreadable type names in place of the standard data-binding observable types. Anyone reading or extending the dialog's state cannot tell which fields hold text and which hold flags without chasing those types down. Neighbouring screens are being moved onto the real data-binding and library names, and this class should follow. Its ten text fields, two boolean flags and item count should be typed with the ordinary data-binding observables, and their initial values and behaviour must stay exactly as they are now.

BindingState extends SharedViewModel and holds ten text fields (nameText, emailText, phoneText, addressText, noteText, priceText, dateText, timeText, countText, labelText). Each starts from one string decoded once in the constructor through StringCodec.decode. It also has two flags, visibleFlag and enabledFlag, both starting false. Then there is itemCount, built with the no-argument constructor, and a PickedImage binder that the constructor never sets. The field types are l_2 and k_2 from androidx.databinding. From their construction, one holds an arbitrary value and the other a boolean, which is how ObservableField and ObservableBoolean behave. What the two-letter names really refer to is unclear from this class alone.

The job is to swap the imports and declarations to androidx.databinding.ObservableField and ObservableBoolean and leave everything else alone. The fragment that uses this state already assigns modelClass.binder = new PickedImage(2), and the other screens now use ObservableField, ViewDataBinding and the Glide API by their ordinary names. Keeping the raw types (plain ObservableField, not ObservableField<String>) is deliberate. Adding a generic parameter might look tidier, but it would also change what callers can set into the fields, and itemCount may not be a String at all. That is a separate decision from naming. I also will not fold the repeated constructor calls into a loop or a helper. Each field is final and public, and layout bindings probably refer to them directly.

Some details must survive the swap. itemCount still uses the empty constructor, so its value stays null and not the shared initial string. The flags still start false, and the decode still runs once. The javadoc comments already describe this and remain accurate. Layout XML and the fragment reference these fields by name. The names do not change, but the generated binding classes and any code that called methods on the opaque types probably need a look, to confirm they now compile against the standard get and set.

A small test should construct BindingState and check that all ten text fields return the same decoded initial string. It should also check that both flags return false, that itemCount.get() is null and that binder is null. That pins the behaviour so the type change is shown to be purely about naming.